In the in-service/finished order list, the pay and confirm-receipt buttons sometimes appear on rows whose status does not need them, usually after scrolling, because a recycled row keeps what the previous item showed. Loading an item image can also fail at the placeholder stage. Each row should show only the buttons its status calls for, and a light grey placeholder while its image loads.

In getView the adapter reuses pJviewHolder from recycled rows and then branches on dataBean.getDemand_status(). Some of these branches probably make zhifu or sure_huo visible, but nothing resets them first, so a row that once showed a deposit or pickup item keeps those buttons when it is rebound to a status like "1" or "9". Rather than adding a GONE call to every branch that does not use them, I hide both buttons once before the status checks and let the matching branch turn them back on. That also covers status codes outside the known set, which set no label. The null-status NullPointerException is a separate issue and stays as it is.

The Glide call passes Color.parseColor("#f2f4f8") to placeholder(). That overload takes a drawable resource id, so the colour value is looked up as a resource, which probably throws or shows nothing. Wrapping the colour in a ColorDrawable uses the Drawable overload and needs the import. A test should bind a row with a status that shows zhifu, rebind the same view with status "1", and check that zhifu and sure_huo are both GONE.